Every integration test in the driver package repeats the same setup. Each one declares a temporary folder, resets the shared terminal, often sets the driver timeout, and wraps the folder in a test root by hand. ActionTest skips the timeout. Tests can drift apart, and a new test can easily start on a dirty terminal. Every test should get a clean root and a blank terminal with a one-second wait, without repeating the setup.

Today ActionTest calls TarTerm.reset() inline and builds `new TestRoot(folder.getRoot())` from a TemporaryFolder rule. It never sets GrayBatchDriver's timeout. BatchRunTest, SwitchTest and GridTest each do the reset, call setTimeOut(1), and wrap the folder themselves. The helper only holds a `dir` field. I will make TestRoot extend TemporaryFolder and do the reset and the one-second timeout in before(), after super.before() has created the folder. Then each test declares a single `@Rule TestRoot root`. I prefer this to a shared base class or a static helper because JUnit already runs the rule around each test, so no test can forget the setup. The folder's lifetime and the terminal's reset stay together in one place.

Inside TestRoot, every use of `dir` becomes getRoot(), in both write() and run(). In ActionTest the compile target comes from root.newFolder("actions"), which TemporaryFolder offers, instead of `new File(root.dir, "actions")` plus mkdirs. The TarTerm and TemporaryFolder imports go away. A side effect is that ActionTest now also runs with the one-second timeout. That should be harmless, but the action test still needs to pass under it. The other tests lose their @Before setup, except GridTest, which keeps one for writing its batch file. In passing they switch to assertThrows. The existing assertions are enough to show the behaviour is unchanged.